The update-file fetch in LocalConfigDataStore returns an untyped Observable, so every caller has to cast the reply before it can read the version data. The call should carry its real response type, so that callers like the home page's version check can subscribe with a typed observer and read the version fields directly.

Right now fetchUpdateFile returns Observable<*>. It picks the dev file "/orangexDevUpdateFile.json" only when App.deviceId is not "orangex" and AppBuildConfig.environment is not "pro". Otherwise it uses the release file. The payload is the app version record, but the star type hides that. A consumer like HomeMainFragmentVersionCallback, which is a WebRequestObserver<AppVersionEntity>, cannot be subscribed without an unchecked cast. So I'm declaring the return type as Observable<WebRequestResponse<AppVersionEntity>> and importing WebRequestResponse and AppVersionEntity.

The URL choice and its comment stay exactly as they are. Only the type changes. I still need to check that the LocalConfigApi method behind this call already declares, or can declare, that same type. If it doesn't, the body will need a cast or the API signature has to change too. Callers that cast today should drop the cast. A test should pin that the dev and release URL choice is unchanged, and that a typed observer receives the AppVersionEntity with its versionCode intact.